AdCallback is written against ad types and methods with unclear single-letter names (l_2, b_2, b(), c()), not the Mobile Ads SDK's public classes. It should extend the SDK's real full-screen content callback, so it builds and still clears and reloads the ad when the ad is dismissed.

Right now AdCallback extends l_2. It overrides b() to set activity.rewardedAd to null and call activity.loadRewardedAd(), and it overrides c(b_2) to pass straight to super. BaseAdActivity is moving to the public SDK: InterstitialAd.load, setFullScreenContentCallback and show. That means whatever it passes to setFullScreenContentCallback has to be a FullScreenContentCallback. The opaque l_2 class no longer fits, and the overrides have to match the SDK's method names, or the dismissal hook never fires. I map b() to onAdDismissedFullScreenContent and c(b_2) to onAdFailedToShowFullScreenContent(AdError). Then I swap the Y0 imports for the com.google.android.gms.ads ones. The bodies stay the same, except that the failure path's super call takes the new method name. Clearing the ad before reloading is what stops showAdThen from showing a used ad again.

The failure path only calls super and does not clear rewardedAd. HostDriveWebview treats failure like dismissal, so this handler probably deserves its own look rather than being folded into this rename. HostServerWebview and BaseAdActivity need the same type swap. A test should pin down two things. First, dismissing the ad nulls activity.rewardedAd and starts exactly one new load. Second, AdCallback is accepted by setFullScreenContentCallback.